Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers and use fully qualified android.os.Build references. In SessionManager's companion-package lookup the Lollipop gate reads as a magic number. The checks should name the API level they target so readers and lint understand them.

In findCompanionPackage I copy android.os.Build.VERSION.SDK_INT into a local sdk and later test sdk >= 21 before adding the ".rollipop" candidate package. I also read the manufacturer through the fully qualified android.os.Build.MANUFACTURER. The number 21 only means Lollipop if you already know it. The local variable adds nothing because it is read in one place. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and use Build.MANUFACTURER, dropping the local. That probably depends on android.os.Build being imported in this file, which I still need to confirm.

The constant equals 21, so behaviour should not change. The ">=" boundary stays the same, and so do the manufacturer branches and the pinchSupport update. I'm doing the same thing elsewhere: the storage checks use JELLY_BEAN_MR2 instead of 18, the MAC lookup uses M instead of 23, and the HTTP 200 check uses HTTP_OK. A test should confirm that on API 21 and above the rollipop package is still added, and that below 21 it is not.